When a player screen leaves, it tells the media initialization service to stop. If the next play then starts a new flow on that same bound service, the flow comes back marked as cancelled instead of returning the stream. The user sees nothing play until the service is recreated. A play that starts after a stop should run to its end and return its content URL, the same as a play on a fresh service. A stop that arrives after a flow has started should still cancel that flow. This needs a regression test against the real service.

Today `startFlow` on the binder takes the class-level lock, stores the request in `pendingRequest` and the supported formats in `mSupportedFormatTypes`, and then submits a `FlowRunner` to `flowExecutor`. `signalStopService` probably sets `stopRequested`, and the flow probably reads that flag to decide whether it was cancelled. Nothing clears the flag when a new request arrives. So once a screen has stopped the service, every later flow on it is probably seen as cancelled. That matches the symptom: `getWasCancelled()` comes back true for a play that began after the stop.

I want to clear `stopRequested` inside `startFlow`, under the same `MediaInitializationFlowService.class` lock that sets `pendingRequest`. This makes "start after stop" mean "run". A stop that comes after the start sets the flag again and still cancels, which is the behaviour we want to keep. I could instead reset the flag when `FlowRunner` picks up the request. But then a stop sent between `startFlow` and the runner starting would be lost. Tying the reset to the moment the request is stored keeps the order of calls meaningful.

While reading this I found a locking mismatch. `startFlow` writes `pendingRequest` under the class monitor. `hasPendingRequest` and `startPendingFlow` are `synchronized` instance methods, so they read and clear it under the instance monitor. Those are two different locks, so they do not exclude each other, and the comment's promise that each request is started once rests on nothing solid. I'll have both readers take the class lock as well. In `startPendingFlow`, the take-and-clear of `pendingRequest` and the `getMediaInitializationFlow` call go under that lock. `flow.start()` stays outside it, so a long-running flow doesn't block new `startFlow` calls. I'll keep the outer `synchronized` on these methods. Whether the class lock is needed elsewhere, for example in `signalStopService`, still needs a look.

For the test, I'll pull the local web service setup and the streaming request into a shared helper. The existing test and the new one can then both use it. The new test binds a real `HorizonMediaInitializationFlowService` through `Robolectric.setupService` and casts `onBind(null)` to `LocalBinder`. It sets a `MediaInitializationDelegate` that records the result. It sets `HorizonVideoPlayerActivityBase.MEDIA_ID` to null first. The flow reads that static, so the test should not depend on what an earlier test left in it.

The test must call `signalStopService` and then `startFlow`, in that order. It waits with `runUntil` for a result and checks that one arrived. It then checks that the result is not cancelled and that the content URL is the local service's HLS path for media 5. The URL check proves the flow really ran through the content lookup rather than stopping early with an empty result.